The code in AchievementsActivity that parses wage strings into category items is hard to read. It works, but its locals have meaningless names. `xx` holds the split entries, `kkk` holds the name and amount pieces, and `mList11` is a temporary list of category items. The same names appear in both the first-load path and the load-more path. Anyone who reads or changes this parsing has to work out what each array holds. Please give these locals descriptive names so the two paths are self-explanatory. How the data is parsed or displayed must not change at all.

Right now both the initial load and the load-more handler split each wage row's `data` string on the full-width semicolon into a `String[] xx`. They copy it element by element into a `values` list and set that on the wage entry. Later, each value that is not handled by the earlier branch is split on the full-width colon with a limit of -1 into `String[] kkk`. `kkk[0]` becomes the child item's name and `kkk[1]` its number. The built `CategoryItem`s are collected in a local `mList11`. That list is then appended to `mList`, and in the load-more path also to `mListMore`.

There is no defect here. The need is readability. `xx`, `kkk` and `mList11` say nothing about their contents. `mList11` is also easy to confuse with `mList`, which matters because a comment already has to warn that `mList` in this scope is the adapter's list and not the field. I'll rename the arrays to `entries` and `nameAndNum`, and the temporary list to `categoryItems`. Each name describes what the variable holds, and none of them collides with the `mList` family.

I'm keeping this a pure rename. The code hints at other cleanups, such as replacing the manual copy loop with `Arrays.asList` or pulling the duplicated parsing into a shared helper. I'm not doing either. `Arrays.asList` returns a fixed-size list, and I'd need to check whether anything later mutates the list passed to `setWages`. A shared helper would change structure in two places at once. Neither fits a change meant to carry no behavior risk.

Since nothing but names changes, the edge cases stay exactly as they are. The existing comments still hold. Splitting on "；" drops trailing empty pieces, so an empty `data` string yields one empty entry. Splitting on "：" with -1 keeps a trailing empty piece, so "A：" gives an empty num. The comment that mentions `kkk[1]` by name has to be updated to say `nameAndNum[1]`, or it would point at a variable that no longer exists. The load-more loop still starts at `mDatasMore.size() - salaryQueryEntities.size()`, and its comment stays accurate.

All the renamed locals are block-scoped, so nothing outside these methods refers to them. I do have to catch every use in both copies of the parsing logic. That means the copy loops, the two `nameAndNum` index reads, the `categoryItems.add` calls, and the final `addAll` calls into `mList` and `mListMore`. If I miss one, the compiler will report it, because the old names won't resolve.

For tests, the goal is to lock in that behavior is unchanged. A test would feed the activity's result handling a row like "A：1；B：2；" and check for two child items named A and B with nums 1 and 2. It should also check that "A：" produces an empty num and that "A：1：2" keeps name A and num 1. The same inputs should go through the load-more path, and the test should check that `mListMore` and `mList` both receive exactly the new items.